When a signed-in member reopens the app after it has been closed, the home screen shows their points and their order in progress. The "order again" section of recent orders and favorites never appears, though. Those lists are requested once, before the app has re-established the member's ordering session from the stored sign-in. That request fails and is never retried. A returning member should see their recent orders on the home screen, the same way they do in a fresh session.

In HomeViewModel, `favorites` and `recentOrders` are built directly from `menuService.getUserFavorites()` and `getRecentOrdersFlow()`. Each is turned into LiveData once, and any non-Success state becomes null. On a cold start with only a stored sign-in, the ordering token is not in memory yet, so both calls probably fail. Nothing asks for them again, and the reorder section stays hidden. Loyalty points evidently recover by another route, which is why the existing test never caught this: it seeds a member and launches with everything still in memory.

My fix is to rebuild both sources from `userAuthorized` using `switchMap`. Each time sign-in completes or ends, the flows are requested afresh. The other option the code suggests is retrying inside MenuService. That would couple the menu layer to auth timing, and it would not cover the sign-out case. Sign-out matters too, because switchMap also re-queries when the user signs out, so stale lists from the previous session should not linger. I still need to confirm that `userAuthorized` emits after the token is restored, not only on interactive login.

For the test, I want to simulate the app ending. After seeding, I sign out through `NormerioUserAuthService`, which clears the in-memory sign-in and token. Then I restore the auth0 shared-preferences entries, re-putting Long values as longs and everything else as strings. The renamed test should then check that the reorder cards are shown and that the header reads `reorder_recent_header`. It should also keep the existing checks on points, the current order and start-order.